The custom views and dialogs that look up their child views by id assign the lookup results straight into non-null fields. The project should build cleanly against the current Android SDK. If a required child is missing from its layout, the view should fail clearly while it is being built, not later.

In SettingItemView's init block, I inflate view_pref_item and assign the results of findViewById for pref_item_icon, pref_item_title, pref_item_description and pref_item_switch to iconView, titleView, descriptionView and switchView. These fields are used as non-null. The lookup result is probably now typed as nullable, likely from newer SDK nullability annotations. That makes these plain assignments fail or warn. SettingCategoryView, SearchOrderMenuView, InteractiveButton, CloudSpaceMenuView and the other inflating views have the same pattern, so they all need the same fix.

I could make the fields nullable, but then every use needs a null check, for views that the layout always contains. I could also switch to requireViewById, but that depends on the minimum API level, which I would still need to check. Moving to view binding is too big a change for this. A `!!` on each lookup keeps the fields non-null and fails right at construction if an id is ever dropped from the layout. A test should inflate SettingItemView with its styled attributes and confirm that construction succeeds and all four child views are present.